Across the Activity screens, view lookups still carry explicit casts, such as `(EditText) findViewById(...)`. Lint and the IDE mark each of these as a redundant cast now that the compile SDK makes `findViewById` generic. The warnings bury real problems and make the UI setup code noisier than it needs to be. The wanted outcome is the same lookups without the redundant casts, with no change in behaviour.

In the family-add activity's setup, `btnBank`, `edtName`, `edtIDNumber`, `edtAccount`, `txtSetBank`, `txtTitle` and `image1` are each assigned with an explicit cast on `findViewById`. Some nearby lookups, like `llsetAccount`, already go without a cast. Because `findViewById` returns `<T extends View> T`, the target type is inferred from the field, so these casts do nothing and only produce warnings. I'm dropping them in this file and doing the same sweep in the other activities, for both activity and dialog or header `findViewById` calls.

I'm removing casts only where the value goes straight into a typed field or local. I'm leaving casts that feed a method call directly, like `((Button) btnSave).setText(...)`. There, inference has no target type, or the declared field type is wider, so the cast is still needed. If the inferred type ever disagrees with the layout, the runtime ClassCastException is the same as before, just raised at the assignment. Nothing about behaviour changes, so I don't need a new test. A compile plus opening the screen to confirm the click listeners and the `payment_user` image still work is enough.